The background service that watches the camera and microphone works, but its code is cluttered in ways that make it harder to read and that raise compiler and lint warnings. Simple on/off flags and the fixed 10-minute pause length are held in boxed wrapper types for no reason. The application context is fetched twice in a row when starting the microphone alert dialog. A couple of statements end with stray double semicolons. This should be tidied so the code is clearer and quieter to build, with exactly the same alerts, pauses and notifications as now.

The service's detection path reads several preferences and passes them on. In the camera branch and both microphone branches, the sound and vibration flags come from appFunctions.getPrefBoolean and are stored in Boolean locals before going to showInUseNotification. The 10-minute pause length is a Long set to 600000L, compared with a difference computed from elapsedTime and getPrefLong("prefs_pause_start_time"). Nothing here ever needs null or object identity: the flags are plain yes/no values and the pause length is a constant used only in a greater-than comparison, which unboxes anyway. The wrappers add autoboxing and invite mistakes such as a later == on a Long.

I am switching all of these locals to primitive boolean and long. showInUseNotification in the application class takes Boolean parameters today. I am changing that signature to primitive booleans in the same pass, so callers and callee agree and no boxing happens at the call. getPrefBoolean probably returns a primitive already. I still need to check that. If it returns a boxed value that could ever be null, primitive locals would unbox it at assignment and throw. Before, the null would have reached the notification method, which then used it as a plain flag. So the risk is the same, but it shows up in a different place.

The two places that build the Intent for AlertDialogActivity call appContext.getApplicationContext().getApplicationContext(). Calling getApplicationContext on the application context gives back the application context, so the second call does nothing. One call is enough. The "device" extra set to "Microphone" and FLAG_ACTIVITY_NEW_TASK stay as they are. The two lines that fetch R.string.microphone end in ";;", and I am removing the empty statement. I am also trimming trailing spaces on the sound and vibration declarations I am already touching. I am not going further into the method structure. The early return during the pause only skips the camera test, which the comment explains, and reshaping that is a separate concern.

The same cleanup is worth doing in the neighbouring classes while I am there, because they share the pattern. That means Boolean to boolean for firstApp and the found flags, and generic type arguments on the raw List and ArrayList fields in ProcessScanTask and TrackingApps so the (String) and (LogEntry) casts can go. It also covers the == false test on theApps.contains, and the separate declaration and assignment of thePackageName. In TrackingApps I am dropping the .toString() calls on label when comparing against getExtra1 and passing it to setExtra1. That only keeps the same behaviour if label is already a String, so I need to check its declared type before relying on it. Every one of these should compile to the same behaviour. The substring quirk in the theApps check stays as it is, because this pass is about form, not about how matching works.

Edge cases to think about are mostly about unboxing. The pause comparison keeps the strict greater-than against 600000. When the pause has expired, it still resets prefs_pause_start_time to elapsedTime and clears prefs_pause_detection_hit. The silent-preference checks still decide whether a notification is shown at all.

A test should confirm that behaviour did not move. With prefs_pause_detection on and a start time less than 10 minutes back, the camera test is skipped. Once the gap is greater than 600000 ms, the start time is reset and the hit flag is cleared. showInUseNotification gets the exact values of the matching sound and vibrate preferences for "camera" and "microphone". The microphone alert still launches AlertDialogActivity with the "device" extra and the new-task flag. A clean build with fewer raw-type and boxing warnings is the visible result of the change.